The SQLCipher program wrapper implements an interface with unreadable single-letter names, so its bind methods are all overloads of `a`. It should implement the standard androidx SupportSQLiteProgram contract with its real method names, so Room can use the encrypted database through the normal support API.

Right now SqlCipherProgram implements `l.u.a.d_2`, and its five binds are all called `a`, told apart only by parameter type. Each one forwards to the wrapped `SQLiteProgram`, with the index passed through unchanged. The rest of the project is moving onto the named androidx types: SqlCipherBindArgs, SqlCipherStatement, UserDaoImpl and AppDatabase_Impl all switch to SupportSQLiteProgram, SupportSQLiteStatement, RoomDatabase and the related classes. This class has to follow, or SqlCipherStatement, which extends it, will not compile against SupportSQLiteStatement.

I will switch the interface to `androidx.sqlite.db.SupportSQLiteProgram` and rename the overloads to bindBlob, bindDouble, bindLong, bindString and bindNull. Each keeps forwarding exactly as it does now. The real interface also requires clearBindings, which the old one probably lacked, so I will add it and forward to `program.clearBindings()`. The existing override after bindNull, probably close, stays as it is. A test should bind each type, clear the bindings and check that the wrapped program receives the same indexes and values.